The offer-wall route in the URL routing manager still points at its screen by a hard-coded class-name string, a stopgap from before that screen compiled. Now that it builds, the route should reference the activity class directly. That way a rename or move is caught at compile time rather than failing silently at runtime.

Right now the OfferWall hoppable resolves its activityClass through screenClass with the string "tv.quasalia.android.OfferWallActivity". Its fetchIntentFromUrl builds the Intent with setClassName(from, …) using that same literal. The inline comment says this was only meant to last until OfferWallActivity compiled. Keeping it means two copies of the name that can drift apart, and no compiler check. I'll import OfferWallActivity next to EntranceActivity, RoutingActivity and UserActivity, and set activityClass to OfferWallActivity::class.java. Then I'll build the intent as Intent(from, activityClass), so the class is named in one place only. FLAG_ACTIVITY_CLEAR_TOP stays, and the callback still gets onSuccess with the intent.

It's probably worth checking that nothing else relies on screenClass for this name before removing any leftover references. The activity's manifest entry also needs a look, since an explicit intent to an undeclared activity would fail to launch. A test should route an "offerwall" host URL and assert that the resulting intent's component is OfferWallActivity and that CLEAR_TOP is set.